The IRC core has consolidated its separate context, event and server-event types into a single connection type, and has renamed its message-id table and user-notification accessor. The DCC transfer handler still uses the old types and names, so it no longer fits the core. It needs to work against the consolidated API, matching the transfer queue, send task, alias command and notify manager. Behaviour must stay the same: DCC chat requests, accepts, outgoing chats, file sends and completion notifications should work exactly as they do today.

Right now `DccTransferHandler` is written against three core types. `IrcContext` is passed to the constructor and `super`. `IrcEvent` is the parameter type for `onFileOffer`, `onChatRequest`, `dccChatRequestAccepted`, `startChat`, `sendFile` and the private send helpers. `IrcServerEvent` is the downcast target before `transfer.setConnectionEvent`. User-visible strings come from `IrcMessages` constants such as `DCC_CHAT_REQUEST_TITLE`, `DCC_CHAT_REQUEST`, `DCC_CONNECTION_FAILED` and `NO_LOCAL_ADDRESS`. Completion and chat notifications go through `ircContext.getNotifier().notifyUser()`.

The need comes from the core. Its neighbours in the same change already take `IrcConnection` where they used to take `IrcEvent`, `IrcContext` or `CommandHost`: `DccTransferQueue.queueSend`, the static `sendFile`, the `DccSendTask` constructor, the `NotifyManager` constructor and `AliasCommand`. Message ids there also move to `IrcCoreIds` (for example `IrcCoreIds.COMMAND_ERROR`). This handler passes its event straight into those send paths, so it has to speak the same type or it will not line up with them.

I'll keep this a mechanical swap rather than reshape the handler. Every `IrcContext` and `IrcEvent` parameter becomes `IrcConnection`. Every `IrcMessages.X` becomes `IrcCoreIds.X` with the same constant name. `getNotifier()` becomes `getAlertManager()` in the three notification spots: chat closed, receive finished and send finished. The imports shrink to match.

The calls I still rely on on the event are `getNick()` and `sendMessage(...)`. I need to confirm that `IrcConnection` exposes both. I also need to confirm that `DccChatSession.setConnectionEvent` now accepts an `IrcConnection`, and that `IrcCoreIds` carries the four DCC ids under the same names. A bigger refactor, such as lifting the connection into a field instead of threading it through every method, is tempting. But the queue and task classes take it per call, so per-call parameters stay consistent.

The `instanceof IrcServerEvent` guard in `dccChatRequestAccepted` and `startChat` deserves care. Once the parameter is already `IrcConnection`, the check becomes `event instanceof IrcConnection`, which is true for any non-null event. A null event never reaches it anyway, because `event.getNick()` is dereferenced first when the session is built. So `setConnectionEvent` will now always be called. That matches what NotifyManager does with its own now-redundant `instanceof IrcConnection` guard. I'll keep the guard in the same shape to stay close to that pattern, and it can be dropped later.

Other parts stay exactly as they are and must not drift:
- the CTCP string sent in `startChat` ("\u0001DCC CHAT chat " plus the address and a closing "\u0001"),
- the `ipAddress.length() == 0` branch that shows the no-local-address text,
- the failure path that removes the listener, shows the formatted connection-failed message and closes the transfer,
- the `unquote` of `fileNameArg` in `onFileOffer`,
- the settings checks `isNotifyChat`, `isNotifyGet` and `isNotifySend` guarding each notification.

Whoever constructs this handler, and whoever calls its public methods, probably needs updating to pass an `IrcConnection`. I still need to check those call sites. A test should pin down several things:
- the chat-request dialog title and body resolve to the expected localized text through the new ids;
- `startChat` sends the exact CTCP line to the target nick when a local address exists, and shows the no-address message when it does not;
- the accept path hands the connection to the session;
- finishing a receive or send fires `notifyUser()` on the alert manager only when the matching setting is on.